The main map screen refers to Google Maps, marker-clustering, Play Services and logging types and methods through short, unclear aliases such as `g2.c_2`, `R3.c_2`, `i2.d_2` and `L7.a_2.a`. Its map callbacks carry names like `V5`, `P4`, `S4`, `r3`, `B5` and `W`. Nobody can tell what the activity does without guessing what each alias means, and it reads nothing like the subscription map screen. I want the activity written against the real, named map, clustering and logging APIs, with the same behaviour as today, so it can be read and maintained safely.

Today `MapActivity` implements eight listener interfaces, all under unclear aliases. Its callbacks are named `V5`, `P4`, `S4`, `r3`, `B5` and `W`. It holds the map as `g2.c_2?`, the cluster manager as `R3.c_2?`, the search marker as `i2.d_2?` and the marker icon as `i2.b_2`. Calls like `map?.h(true)`, `clusterManager?.g()` and `h()`, `map?.e()?.a()?.p` and `g2.b_2.c(position, max(15f, d().e))` give no hint of their purpose. The comments only make sense if you already know that `V5` is where the map becomes ready. The subscription map screen already uses `OnMapReadyCallback`, `GoogleMap`, `onMapClick` and `onConnectionFailed`. So the two screens read as if written against different libraries.

The cause is purely naming, so the fix is a faithful mapping, not a redesign. I map each alias to its named counterpart. The listeners become `OnMapReadyCallback`, the `GoogleMap` click, camera-move-started, camera-move and map-loaded listeners, `GoogleApiClient.OnConnectionFailedListener`, and the two `ClusterManager` click listeners typed on `ClusterItem`. The method calls follow from the types: `clearItems()` and `cluster()`, `addMarker(MarkerOptions().position(...).icon(...))`, `animateCamera` with a `CancelableCallback` whose `onFinish` tells the presenter, `showInfoWindow()`, `projection.visibleRegion.latLngBounds`, and `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`. I could wrap the aliases in helper functions with readable names. But that keeps the unclear layer alive and still differs from the subscription screen, so I use the library API directly.

Logging needs care. `L7.a_2.a.b(...)` is probably debug and `L7.a_2.a.d(exception, ...)` probably error, going by how they are called. So I map them to `Timber.d` and `Timber.e`, which is the same mapping the subscription screen gets. In `setupClusterManager` the call `n(ClusterRenderer(...))` becomes an assignment to `renderer`. `map?.i` and `map?.n` become `setOnCameraIdleListener` and `setOnMarkerClickListener` with the cluster manager. I have to keep exactly those pairings, or clustering stops re-running on camera idle or marker clicks go unhandled. In `setupMapListeners`, `f()?.a(true)` is the map toolbar flag on `uiSettings`.

Some edge cases have to survive the renaming. `onRequestPermissionsResult` still acts only on request code 1 with a non-null map. It sets `isMyLocationEnabled` whatever the grant says and logs the `SecurityException`. `fitMapToVisibleRegion` keeps a null-safe chain, so a missing projection or region still skips the presenter. `onConnectionFailed` now reads `errorCode` instead of `e()`, both for the log line and for the dialog text. `onMapReady` must still assign `map` and `searchLocationMarkerIcon` before any listener can fire. It still calls `setupClusterManager` after the map is assigned, because the renderer and manager need a non-null map.

Other code has to move too. The `MapView` contract declares `moveCamera(position, clusterItem)`, so its parameter type has to become `ClusterItem`. The presenter's `showClusterBounds`, `showMarkerInfo` and `onClusterItemSelected`, plus `onClusterItemRendered`, probably need matching `Cluster<ClusterItem>` and `ClusterItem` types. `ClusterRenderer`'s constructor has to accept `GoogleMap?` and `ClusterManager<ClusterItem>?`, as `SubscriptionClusterRenderer` does. The `CarParkDataMapper.fromCarParkToClusterItem` output type and `MapUtils.setPadding` and `toVisibleBounds` need a look to confirm they already take the named types. The build also needs the clustering library and Timber available.

Mostly this is pinned by compilation, but a few behaviours deserve tests. `resetMap` should clear and then re-cluster. `showHistory` should add one item per car park and then cluster once. `onClusterClick` and `onClusterItemClick` should return true and forward to the presenter. `setCenter` should never zoom out below 15. A permission result with request code 1 should enable my-location only once the map exists. `onConnectionFailed` should show the error code in the dialog.